When bubble pop-ups are triggered in quick succession, they close too early. Any earlier bubble's pending 1.5-second timer can dismiss the newest bubble before its own time is up. An older bubble may also be left open behind the new one. Each bubble should show on its own and stay visible for its full 1.5 seconds.

Right now initPop inflates the layout and builds a fresh PopupWindow into the popupWindow field. It shows it with showAtLocation and then queues mHandler.sendEmptyMessageDelayed(0, 1500). Every call adds another message, and whichever one arrives first closes whatever popupWindow points to at that moment. So a bubble shown shortly after another gets the earlier bubble's leftover timer and vanishes early. The old window is also never dismissed explicitly; the field is just overwritten. The handler probably dismisses only through that field, so the earlier window may never be closed.

My fix goes in initPop right after the layout is inflated, before the new window is assigned. If popupWindow is non-null and showing, I dismiss it, then call mHandler.removeMessages(0) to drop any pending dismiss. After that, the only queued message is the new bubble's own 1.5-second one. I'm not tracking a token per window because there is only one current bubble. A test should show two bubbles fast, one after the other, and check that the first is gone and the second lasts the full 1.5 seconds.